Rename the opaque static fields in ApiClient and ProtocolUtils to say what they hold. Today cachedKey actually holds the server URL, cachedValue holds the engine secret key, and primaryLookup, secondaryLookup and tertiaryLookup hold the live, vod and catchup tracker configs. The names mislead anyone reading the setup and request code.

In the work thread's init path, the server URL is stored in ApiClient.cachedKey. ConfigParser then joins that field with the gateway request and update paths. After parsing, the setup treats it as a failure when ProtocolUtils.cachedValue is empty. That field is the engine secret key: ConfigParser fills it from "secret_key", and PrtEngine sends it as "pmak". The lookup fields in ProtocolUtils come from liveServerAddr, vodServerAddr and catchupServerAddr. The code only makes sense with that mapping in mind. I'll rename them to serverUrl, engineSecretKey, liveTracks, vodTracks and catchupTracks and leave behaviour alone.

Since these are public statics, every reference has to move in the same step. That covers this thread, ConfigParser (including its comment), PrtEngine's mode branches, and InitTest's assertions, plus any other users the compiler turns up. The existing InitTest checks already pin the outcome: tracker keys and the secret key read through the new names after a successful init.